When a new trade order screen is opened while an older one is still alive, the older screen's destruction clears the shared static reference to the current screen. That leaves callers with nothing, even though the newer screen is active. Only the screen the reference points at should clear it.

Right now `TradeOrderActivity.currentActivity` is set to the most recently created instance, and both `finish` and `onDestroy` reset it to null without conditions. Android's lifecycle does not promise that an old instance is destroyed before a new one is created. So a screen B can be created and assigned, and then an earlier screen A's `onDestroy` runs and wipes the reference. Anything that later reads `currentActivity` gets null while B is on screen.

The fix is an identity check in `onDestroy`: clear the reference only when `currentActivity == this`. I am leaving `finish` alone. An explicit finish is a deliberate action on the current screen, and the doc comment should say so. I'll update that comment to describe the new behaviour. A weak reference would be a bigger change and would not fix the ordering issue anyway. A test should create A, then B, destroy A, and check that `currentActivity` is still B. It should also check that destroying B then sets it to null.